The helpers used by our hashCode implementations are spread across classes that have nothing to do with hashing. String formatting utilities provide the string, boolean, list and long folding, and a separate mixer provides the folding of long-valued fields, such as the text style's font size, letter spacing and background. This makes hashing code hard to find and easy to get subtly inconsistent. I want one obvious home for these hash-combining helpers, and all hashCode implementations should use it. Every hash value must stay exactly the same.

Right now TextSpanStyle.hashCode builds a multiply-by-31 chain. Most fields are added inline. The three values fontSize, letterSpacing and background are folded through HashMix.combine(seed, 31, value), and these are probably packed long values. Elsewhere, classes like DictionaryExpression, StreakFriend, StudyRank, QuizQuestion and LookupUiState fold their fields through StringFormat.hashString, hashBoolean, hashBooleanMix, hashStringMix, hashList and hashLong. Hashing has no business living in a string formatting class, and having a second, separate mixer for the long case means there are two places to check whenever someone wonders how a field is folded.

I'm moving all of these call sites onto a single HashCombiner. In TextSpanStyle that means calling HashCombiner.combineLong with the same seed, the same multiplier 31 and the same value. Naming it explicitly as a long combiner keeps the three call sites readable, rather than leaving them behind an overloaded generic name. I'm not reworking the chains themselves, and I'm not inlining the arithmetic. The field order, the 31 multipliers and the null-contributes-zero handling all stay exactly as they are, so equals and hashCode remain in step. The ResourceHelper.hashFloat and hashIntMix calls stay put for now. I also still need to sweep the remaining uses of HashMix and the StringFormat hash helpers in files I haven't touched yet.

The main risk is that the moved helpers compute anything differently from the old ones, for example in how a long is folded down to an int. A test should build a TextSpanStyle with distinct fontSize, letterSpacing and background values and assert that its hashCode equals the value the old chain produces. It should also check that two equal styles hash equally and that changing any one of those three fields changes the hash. Similar checks on a couple of the data classes would cover the string, boolean and list helpers.